When something goes wrong while reading the server's reply for the virtual-visit list, the screen shows the "something went wrong" toast but the list is never rebuilt. The rows on screen can then differ from the list that a tapped row is looked up in, so tapping a visit may open the wrong one or point at nothing. The "no appointment" message is not updated either. After a failed read, the screen should still show the visits that were read before the failure, sorted, with the empty-state message correct, and a tap should open the row the user sees.

Today `onPostExecute` first dismisses the progress dialog. Everything after that sits in one try block: reading the reply, the sort of `virtualVisits` by `getAppStartTime`, setting the `LinearLayoutManager`, toggling `mNoappointment`, and creating and setting a new `VirtualVisitAdapter`. The catch only prints the stack trace and shows the `Somethingwentwrong` toast. So when reading throws partway, the sort and the adapter setup are skipped. `virtualVisits` probably already holds the rows read before the failure, and `clickedIndex` reads from that list. The RecyclerView, though, still shows whatever adapter it had before, or none. Positions on screen and positions in the list no longer match.

The cause is that building the view is bound to the reading succeeding. I will move the sort, the layout manager, the empty-state toggle and the adapter creation out of the try, so they run after the try/catch whatever happens. I prefer this to redoing the list build inside the catch, which would copy that code, and to clearing `virtualVisits` on error, which would throw away rows that were read correctly. One build path means the adapter always receives the same sorted list that `clickedIndex` indexes. That invariant is what the existing comment in this code relies on. I will also update the method's doc comment, because it currently says only that the dialog is dismissed first and that the toast reports the exception.

Edge cases. If the failure comes before any row is read, the list is empty, so `mNoappointment` becomes visible and the adapter is empty, which is correct. If the reply is fine but reports failure (the non-exception else branch with the toast), the list is built as before. Because the build code will no longer be guarded, anything it throws will not be caught. The comparator calls `getAppStartTime().compareTo`, so I should check that every row added to `virtualVisits` carries a start time. I also need to check where `virtualVisits` is cleared before a reload, so that stale rows from an earlier load are not mixed in. That depends on code I should look at before relying on it. The comparator is still a plain string comparison, as its comment says.

A test should feed a reply that throws after some rows have been read. It should check that the toast appears, that the adapter shows exactly those rows in sorted order, and that tapping position n opens `virtualVisits.get(n)`. A second case is a reply that fails before any row is read: `mNoappointment` should be visible and the adapter should have no items.